Two UrlModel instances whose URLs differ only in letter case count as equal, but they can get different hash codes. That breaks the equals/hashCode contract, so hash-based caches and sets may treat the same image as distinct entries. Hashing should agree with equality.

Right now equals compares width, height and the URL's text with ignoreCase = true. hashCode, though, starts from url.hashCode(), and that value is case-sensitive on at least part of the URL. So two models that equals calls the same can land in different buckets. The existing comment in equals already admits the mismatch.

I could make equals strict instead. But that would change which models count as the same, and callers may depend on case-insensitive matching. So I keep equals as it is and make the hash fold case in a way that matches equals(ignoreCase = true). Kotlin's ignoreCase compares characters after uppercasing and then lowercasing, so I map each char with uppercaseChar().lowercaseChar() and fold a 31-based hash over the string. Lowercasing the whole string would not be enough, because it can disagree with char-wise ignoreCase on some characters. Width and height still mix in as before. I also update the comment. A test should check that URLs differing only in case, including the scheme, host and path, produce equal hashes, and that HashSet deduplicates them.